The shared suspend lambda class is publicly visible even though it is only an internal helper used across this module's call sites. It also depends on a callback type from the app.ui.lead package. That type should now come from the gestures package, and the helper should stop being part of the module's public surface.

Right now MultiSuspendLambda is a public class that dispatches on caseIndex, holding captured and argument values for several call sites. Nothing outside the module should construct it, so I'm narrowing it to internal. Before I do, I'll check that no other module references it, because internal visibility would break that reference at compile time. The file also imports NegatedBoolCallback from app.ui.lead. That dependency is moving to app.gestures.EachGesture.

I'm importing EachGesture under the alias NegatedBoolCallback. That way every existing use in this file keeps compiling with no rename. Renaming each use would be the more explicit option, but the alias keeps the change small. I still need to check that EachGesture matches the signature the call sites expect, since the alias hides any mismatch until compile. Other files that used the old type probably need the same switch. A test should show the lambda bodies still run through the gesture callback the same way as before.